The journey map code and its tests talk to the Google Maps `GoogleMap` object through calls with unclear single-letter names. One example is reading the camera centre as `getMap().a().a.a`. It is hard to tell which call moves the camera, which returns its position, or which field is latitude and which is longitude. The map code and tests should use the Maps API's named methods and listener interfaces, so the intent is readable and the code is easy to maintain.

The tests read the camera centre through an unclear chain. `getMap().a().a.a` is compared against `LocationData.latitudes[12]` and against 22.30, and `getMap().a().a.b` is compared against `LocationData.longitudes[1]`. The camera is moved with `getMap().a(CameraUpdateFactory.newLatLng(...))`. The fragment has the same problem. It implements `com.google.android.gms.maps.k` and holds listeners typed as `i`, `j`, `h` and `l`. It calls `googleMap.c()`, `d(true)`, `b(true)` and several overloads of `a(...)`. Nobody can check from these names whether the right toggle or listener is set. I want the API's own names: `getCameraPosition().target.latitude` and `.longitude`, `moveCamera`, `getUiSettings`, `setMyLocationEnabled`, `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled`, and the `GoogleMap.On*Listener` and `LocationSource` interfaces.

The risk is mapping each letter to the wrong meaning. Going by how the assertions pair `.a` with latitude arrays and `.b` with longitude arrays, `.a.a` is latitude and `.a.b` is longitude. The listener implementations have to rename their callbacks together with their interfaces. `MapClickListener.a(LatLng)` becomes `onMapClick`, and `CameraListener` and `MarkerClickListener` still need a look. The UiSettings toggles still use letter names, and I leave them alone for now. The tests should keep their current meaning with a zero delta. A fix at stop 12 recentres on that stop's latitude. A camera moved to 22.30, 114.10 stays at latitude 22.30 after a fix. A fix at H1 opens H2 and centres on H2's longitude.